The MIDlet entry point drives music through a game-package `Screens` helper. Other classes in the project now drive audio through the shared sound library. The entry point should route its music through that same library: loading the music files at startup and on restore, stopping music on pause and on exit, and restarting the saved track after a resume. Then one component owns audio playback, and the app's lifecycle code agrees with the rest of the game about what is playing.

Right now GameApp calls `Screens.load(0, musicFiles)` during startup and in `onRestore`. On pause it records `Screens.currentTrack` and calls `Screens.stopMusic()`. On resume it toggles music off and on through `Screens.setMusicEnabled` and then calls `Screens.play(0, savedTrack, true, 0)`. On exit, while `running`, it stops music before `saveAll()`. Application's main loop, GameScreen, GameEngine and HuntSim are moving to `SoundBank`, so GameApp would otherwise be the last caller of the old helper, and the two would probably keep separate ideas of the current track. I'm keeping the same channel numbering: channel 0 is music, and HuntSim uses channel 1 for the animal cues.

Each call maps directly to one `SoundBank` call. `setChannelSounds(0, musicFiles)` replaces the load. `currentSound[0]` replaces `currentTrack`. `stop(0)` replaces `stopMusic`. `enableChannel(0, false/true)` keeps the off/on reset before `play(0, savedTrack, true, 0)`. I'm keeping that toggle instead of dropping it, because the comment says it resets playback before the restart. The `savedTrack = -1` marker and the quit-instead-of-resume path for an active game stay as they are. The `Screens` import goes away.

A test should check three things. Pausing captures channel 0's current sound and stops it. Restoring with a saved track replays that track looped. Restoring after a restore that had no pause plays nothing.